The dashboard keeps a custom tile order once a user drags tiles around, and that order survives app restarts. There is no way to get back to the default order short of clearing app data. Developer options should offer a "Reset dashboard tiles" button. It should only work once the screen's warning has been acknowledged. Tapping it should bring back the dashboard's original tile order.

Today DashboardState, the developer options view model, only tracks its check boxes and the acknowledged-warning flow. It takes no dependencies: ComponentFactory builds it with a no-arg constructor. The saved tile order lives in the app's DataStore under DashboardKey.tileOrder, and nothing in developer options can reach it. I'll pass the DataStore into DashboardState through the factory. I'll add onResetDashboardTiles, which removes only that key inside updateData. That way other preferences in the same store stay untouched, and the dashboard presumably falls back to its first order when the key is missing, rather than me writing a default list that could drift. I run it with runBlocking, so the removal has finished before the user navigates back. I re-set the interrupt flag if that throws.

The screen gets a button, labelled from settings_developer_reset_dashboard_tiles and emitted after the licenses entry. It is clickable only while enabled, which ties it to the acknowledged flag. The dashboard test extends the restart scenario. After restarting, it opens Settings, Advanced, Developer options and checks that the button is present. It taps OK, then the reset button, returns to Dashboard, and expects Battery, 80%, RAM in slots two to four again.